The generated model and input classes do their null checks through a project-local `Assertions` helper, and not in one way. Most call `checkNotNull`, one calls `assertNotNull`, and one calls a method named only `b`. `UserProfileInput`'s builder is one of the classes that depend on this helper. I want every class to use the null-check utility that ships with the Apollo API runtime, so the code has one consistent, well-known dependency. The existing behaviour must stay the same: a null argument still fails fast, with the same "x == null" messages.

Right now each `*Input(Optional2<...>)` setter on the `UserProfileInput` builder passes its argument through `Assertions.checkNotNull` from the `unnamed` package before storing it. The setters are `aboutInput`, `avatarInput`, `cityInput`, `emailInput`, `nameInput`, `sexInput` and `siteInput`. A null wrapper is rejected with a message such as "about == null". An explicitly empty `Optional2` is stored as given, and the comment on `aboutInput` relies on that to let callers omit the field. The same helper guards `__typename` in many constructors, including `GraphNode`, `Edge`, `PageInfo2`, `Tags` and `Music`. Its call sites are inconsistent: `PlaylistItemPayload` calls `assertNotNull` and `Node4` calls `b`. That makes it unclear whether these are the same check at all.

The class already ties itself to the Apollo API types. So the natural fix is to call `com.apollographql.apollo.api.internal.Utils.checkNotNull` directly and drop the import of the local helper. The alternative is to tidy up `Assertions` and give it a single method name, but that keeps a duplicate of something the runtime already provides. I keep every message string exactly as it is, so any failure reads the same as before. I still need to confirm two things about `Utils.checkNotNull`. It must return its argument, because each assignment uses the return value. It must also throw on null with the given message, the way the old helper did, so callers see no change in behaviour.

The same swap has to happen in every class that references `Assertions`, not just this one. After that I need to check whether anything still uses `Assertions`, and remove it only if nothing does. Tests should pin down a few things. Passing null to each builder setter throws with the matching "field == null" message. An empty `Optional2` is still accepted and omitted. Constructing any model with a null typename throws with "__typename == null", while a null node, endCursor or edges is still allowed.